Several local names in the Registration screen are misleading or misspelled, which makes the code harder to read and review. The spinner selection callback calls its index parameter "postion". Each background task that loads a dropdown list builds an HttpGet but stores it in a variable named "httppost", so a reader scanning the code could take these for POST calls. I want these names corrected to say what they are. The same kinds of misnames in the other screens should be tidied in the same pass, so naming stays consistent across the app. Behaviour must not change at all.

In Registration, onItemSelected takes an int named "postion" and uses it to index the lists behind each spinner. actorslist feeds mid, actorslistcsid feeds csid, actorslistage feeds aid, actorslistedu feeds eid, actorslistprof feeds pid and actorslistphy feeds phyid. In every case the code stores the item's server id through getId(), not the raw index. Separately, six AsyncTask doInBackground bodies each build an HttpGet from strings[0], store it in a local called "httppost", pass it to DefaultHttpClient.execute, and parse the entity only when the status code is 200.

Nothing is broken at runtime. The problem is that the names mislead. "postion" is a plain typo. "httppost" is worse, because it describes a request that is actually a GET. Someone reading quickly, or searching for POST calls to the server, would get the wrong idea. Login really does use an HttpPost, so the misname makes the GET fetches look like that one.

The fix is a pure rename. The parameter becomes "position", which is the name the AdapterView.OnItemSelectedListener signature uses, and each HttpGet local becomes "get". I considered "httpget" to match the existing "httpclient" style. But "get" is short, and since these are method-local it cannot collide with anything. I also considered pulling the six near-identical fetch blocks into a shared helper, as the repetition invites. That changes structure, though, and belongs in its own change; this one should be trivially reviewable as behaviour-neutral. The context comments on mid and on non-200 handling stay as they are.

Across the other screens I'll apply the same treatment so the codebase reads consistently. In Searchbio, doInBackground's varargs "srtings" becomes "strings" and its "httppost" GET becomes "get". Biodata and Searchprof get the same HttpGet rename. In Searchprof, the Boolean parameter "s" of both onPostExecute methods becomes "result", and the comparison in each method must follow. In Faqrequest, the @Field("stus") parameter named "stust" becomes "stus". Only the Java name changes there; the annotation value that goes on the wire stays the same. In Login, the varargs "url" is really a URL plus a username and password, so "params" describes it better, and every indexed use of it must move over too. Login's "httppost" stays, because that one really is an HttpPost.

The edge cases are mechanical. Every reference to a renamed local has to be updated in the same scope, or the build fails. In onItemSelected that means all six list lookups. Each fetch block has exactly one execute call using the request variable. Renaming a parameter of an overridden method is fine in Java, since only types count for overriding. The Retrofit interface keeps working because it binds by the @Field annotation, not by the parameter name. I should confirm nothing uses reflection on parameter names; probably nothing does.

For verification, a clean compile is the main check, because any missed reference breaks the build. Beyond that, a test should pin down that selecting an item at a given position in each Registration spinner still stores that item's getId() into the right field. It should also confirm that each fetch task still returns false on a non-200 status. For Faqrequest, a request capture should show the form key is still "stus".